The binding code in the exit bottom sheet, and in several screens such as the translation history, text entry dialog and dictionary history, finds required child views through an in-house `ViewFinder` helper. It is an extra piece of project code that has to be maintained and understood, and it takes its arguments in an unusual order. I want these lookups to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary binding code. Behaviour must stay the same: the same views are required, and a missing view is reported by the same id.

In `onCreateView`, `ExitBottomSheetFragment` inflates `exit_bottom_sheet` and then checks its required children with a nested chain of `ViewFinder.findChildViewById(id, parent)` calls. First it looks up `adLayout` under the root. Then it looks up the icon, body, call-to-action, headline, media, `continer_text` and `uniform_above_bottom` under `adLayout`. Last it looks up `btnExit` and `btnExitLayout` under the root. Before each lookup it sets `missingId` or `missingAdId`, so a failure names the view that is missing. Some results are only checked for null and then dropped, but they still decide whether binding goes ahead. The goal is to replace the project-local helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard way to do the same lookup.

The swap is almost mechanical, with one trap: the order of the arguments. `ViewFinder` takes the id first and the parent second, while `ViewBindings` takes the parent first and the id second. The parameters are a `View` and an `Int`, so the compiler will reject a swapped call rather than let it through. I still need to get the parent right in each call. The ad children have to be searched under `adLayout`, and `btnExit` and `btnExitLayout` under `view`, just as they are now. I keep the nullable casts (`as RoundImageView?`, `as NativeAdView?` and so on) and the nesting as they are. The `adLayout as RelativeLayout` cast and the comment about its `ClassCastException` stay unchanged. So does the point where `binding = a_2(root, adLayoutBinding, btnExit)` is assigned before the ad code runs.

The one real risk is whether the two lookups search the same way. `ViewBindings.findChildViewById` runs `findViewById` on each child of the parent and does not match the parent itself. I still need to check `ViewFinder`'s implementation and make sure it does the same. If it also matched the root, or searched only one level deep, a layout that binds today could start failing, or the reverse. `TextEnterFragment` used a variant called `ViewFinder.findChildView`, so I also need to confirm that variant behaves the same before moving it to the same call. The `androidx.viewbinding` artifact also has to be on the classpath. That is probably already true if view binding is enabled, but I need to check the build setup.

The same import and call swap is needed in `HistoryTranslationActivity`, `TextEnterFragment`, `DictionaryHistoryActivity` and the other files that still import `app.ui.util.ViewFinder`. Once nothing references it, the helper can probably be removed. Before deleting it, I should search the whole project for any remaining callers.

A test should inflate `exit_bottom_sheet` and confirm that binding succeeds and that `btnExit` is the `TextView` under the root. A second case should use a layout that lacks one of the ad children, for example `ad_media_bottom`. That case should confirm the failure still reports that id, not a nearby one, because a wrong parent or a misplaced `missingAdId` assignment would show up exactly there. A similar check against the history and dictionary layouts would cover the other callers.